Several Robolectric room tests each copy the same plumbing. They grab the shared backend server in their own @BeforeClass, and in @After they close the room and log out of RongIM. The invite-to-mic test and the jewel-box test both do this. I want that connected-room setup and teardown written once and shared, so each test only holds its own scenario. That makes the duplication go away and keeps cleanup the same everywhere.

Right now RoomRoomInviteActivityKiwiTest keeps a static BackendServer field. It fills that field in a @BeforeClass start() through BackendServer.shared(). Its @After close() does three things: it tears down the invite activity controller, then calls RoomMainActivityAppleTest.closeRoom(), then logs out of RongIM. OpenJewelBoxDialogTest has the same field, the same shared() call and the same two cleanup calls. The two tests differ only in their own setup. I'll put the common part in a base class, ConnectedRoomTest, in the room main package. It will expose `backend` and do the room close and logout itself. Both tests then extend it.

In the invite test, the @BeforeClass, the BackendServer import and the RoomMainActivityAppleTest import all go. The close() method keeps only the controller teardown. One thing to check is ordering. JUnit runs a subclass's @After before the superclass's. So the invite activity is still destroyed before the room closes, the same order as now. The jewel-box test keeps its own @BeforeClass for config. That is fine as long as the base class's @BeforeClass runs first, so `backend` is set before the test writes to backend.store. The tests should still pass unchanged, and a test that runs after another must not find a leftover room or a logged-in session.